The private chat screen no longer builds against the rest of the project. Shared pieces it depends on now live under new names: the chat message model's package, the app-wide typeface on Login, the holder of the logged-in user id, the key constants that supply the base image URL, and the result codes. The screen also loads profile pictures through image-loader classes with short, unclear names. It should use the current project names and the image library's readable API, and it should behave exactly as it does today.

Today this activity imports PrivateChatMessage from the model package. It styles the ribbon, the send button, the user name and both chat bubble texts with Login.typeface. It reads the logged-in id from UserSession.userId in three places: picking which side a row shows on, the history request, and the is_read notice sent before closing. It builds relative profile-picture URLs from JsonKeys.baseUrlKey, and it checks MessageCodes.LOGIN_WITH_ANOTHER_DEVICE in its handler. The rest of the project has moved these to new names, as the sibling screens show (GameState, UserProfileKeys, ResultCodes, Login.appTypeface, the models package). This file is one of the callers left behind, so the work is a matching rename with no change in logic.

The image loading is the part that needs care. The field type is com.e.a.b.c_2. Pictures load through com.e.a.b.d_2.a().a(url, view, options), and the options come from a builder chain of overloaded one-letter calls. The names are unclear, so I match them to Universal Image Loader by how they are used: d_2.a() is the singleton getter, ImageLoader.getInstance(), and the three-argument a(...) is displayImage. The other screens I'm updating at the same time give me the key for the builder. There, a(true).b(true) becomes cacheInMemory(true).cacheOnDisc(true), a(d_2.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), d(true) becomes considerExifParams(true), a(new b_2(n)) becomes displayer(new RoundedBitmapDisplayer(n)), and the final d() becomes build().

One detail changes how I translate this file. Its chain starts with b(true) and has no a(true) before it. So it turns on disc caching only, not memory caching, unlike BestDealActivity and the head-to-head screen. I will write cacheOnDisc(true) and leave out cacheInMemory, because adding memory caching would change behavior and that is outside this rename. The corner radius stays at 20 here; the other screens use 10. I also have to keep the two d calls apart: d(true) with an argument is considerExifParams, and d() with none is build. Mixing them up would still compile in spirit but would set the wrong option.

I am deliberately not tidying anything else, such as pulling the shared display options into a helper or importing the long qualified names. The neighbouring files keep fully qualified com.nostra13 names inline, and matching that keeps the change mechanical and easy to check. The https check on profilePicUrl stays the same: an address containing "https" is used as is, and anything else gets the base URL from UserProfileKeys in front of it. The handler's other branches and the layout math are untouched.

Outside this file, I still need to confirm that UserProfileKeys actually defines baseUrlKey and that ResultCodes defines LOGIN_WITH_ANOTHER_DEVICE with the same value MessageCodes had. I also need to confirm that GameState.userId is the field the login flow now fills in. If any of these holds a different value, the screen will compile but will send the wrong id or miss the reroute. Other references to the old names elsewhere in the project probably need the same treatment, and a project-wide search for the removed identifiers will show what is left.

For testing, the project has to build. Then I want a manual or instrumented check of several things. A profile picture with an https address loads and shows rounded corners. A relative path loads once the base URL is put in front. Messages sent by the logged-in user appear on the user's side. The history request and the is_read notice both carry the correct userId. A LOGIN_WITH_ANOTHER_DEVICE message still opens Activity_LoginWithAnotherDevice.